The account screen no longer builds against the app's current account, pro-state and activity-result APIs. It still refers to the old account manager property, the old pro-state object and the old launcher type. It also calls an avatar loader and a view setup step that the class does not define.

The screen should compile and behave as intended. A signed-out user gets the error and the screen closes. The avatar placeholder reflects whether the user is pro. A successful sign-in refreshes the pro state. Tapping the Huawei row starts binding a Huawei ID. The real avatar replaces the placeholder once it has loaded.

Right now `AccountActivity` imports `AdPolicy`, `AccountManager`, `AccountViewModel`, `ActivityLauncher` and `DimensionUtils` from short packages (`fu`, `gu`, `h`, `pg`). Before inflating, it checks `AccountManager.isSignedIn`, and when that is false it shows error 6 and finishes. A login result of `RESULT_OK` calls `AdPolicy.updateProState()`, and any other result closes the screen. The placeholder drawable is chosen by `AdPolicy.proState.isPro()`. The class then launches `loadAvatar(binding.ivAvatar)` on `Dispatchers.IO`, but `loadAvatar` is not defined in this class. `setupViews` is probably called from `onCreate` and is missing too.

The account code now lives in the `account` package. Its `AccountManager` exposes `isLoggedIn()` and `loadAvatar()` rather than a property. Pro state goes through `ProManager.instance`, which offers `isPro()` and `updateProState(context)`. I pass `this` as the context, since `ProManager` takes the application context from whatever it is given. For the launchers, `registerForActivityResult(PickContract(...))` returns a plain `ActivityResultLauncher`, so I type both fields as `ActivityResultLauncher<Unit?>`. I still need to check that `PickContract`'s input type really is `Unit?`.

`DimensionUtils` now sits in `styles` as `DimenUtils`. I import it under the old name with an alias instead of renaming every use, which keeps the dimension call sites untouched.

I write `loadAvatar` as a private suspend function:
- It asks `AccountManager.loadAvatar()` for a bitmap on the IO dispatcher it is launched on.
- If the result is null, it returns early and leaves the padded placeholder in place. That is the normal case while nobody is signed in.
- Otherwise it switches to `Dispatchers.Main` with `withContext` to call `setImageBitmap`. This keeps the threading inside the coroutine that already exists, rather than posting to the view.

`setupViews` wires `rowHuawei` to `viewModel.bindHuawei()`. That method only publishes a status on `statusLiveData`, so reacting to that status belongs to whatever observes it, probably elsewhere in this activity. That observer still needs a look.

Tests should pin down the following:
- Starting the screen while signed out shows error 6 and finishes before any layout is inflated.
- A login result other than `RESULT_OK` finishes the activity.
- With pro off, the avatar shows `ic_avatar_default`.
- A null avatar leaves the placeholder in place.
- Clicking the Huawei row moves `statusLiveData` to `Cancelled`.